When the message list shows the "more apps" banner and icon, the adapter opens each image file from local storage to decode it and never closes the stream. Every bind leaks a file handle. Scrolling can then build up open descriptors and may exhaust them. The file should be released as soon as the image has been decoded.

In MessageAdapter, two places build a FileInputStream from a file under the app's storage. One is the big banner, named by moreAppMap's "AppBigBanName". The other is the icon that goes into binding.moreAppsIcon. Each passes the stream to BitmapFactory.decodeStream and then keeps only the resulting bitmap. Nothing ever closes the stream, so each bind leaves a descriptor open until the GC finalizes it. In a RecyclerView adapter that can happen many times over.

The smallest fix is Kotlin's use on the InputStream around the decode. It closes the stream after decoding, even if decoding throws, and the bitmap is still handed to setImageBitmap or Glide as before. A manual finally block would do the same but is noisier. The existing catch for FileNotFoundException still fits, because that exception comes from the FileInputStream constructor, before use starts. A test would probably bind the view holder with a real temp file and check that the stream is closed afterwards.